The date-time picker screen and its neighbours reach the app theme and its two brand colours through packages and members whose names say nothing: a one-letter call for the theme wrapper, two one-letter fields for the colours, and a date-time helper package with an opaque name. Reading the switch colours or the theme call means looking each name up every time. I want the theme entry, the brand colours and the date-time helpers to live under plainly named packages with descriptive names. Every screen must keep exactly the same colours and behaviour as now.

In DateTimePickerContent, kind 1 calls `a7.d_2.a(false, false, …, composer, 384)` to wrap a fresh kind 0 instance in the app theme. Kind 0 builds a `SwitchColors` whose first two arguments are `a7.a_2.c` and `a7.a_2.d`, and the date-time helpers come from `Z8.DateTimeControlCalls`. None of these names tell the reader what they are. The doc comment on the theme wrapper just restates the call shape. The theme Kotlin file uses the same two fields to build its dark and light schemes, so the meaning can be worked out, but only by tracing it.

The fix is to give these things real homes. The theme wrapper and its Java entry move to a `theme` package, and the entry's method is named `AppTheme` after the Kotlin function it forwards to. The two colour longs get descriptive names in a small `theme` constants holder: `primary` is the purple `0xFF6750A4` and `onPrimary` is white. The date-time helpers move to a `datetime` package. I could keep the old names and add comments or alias constants, but that leaves two names for one value and keeps the unclear ones visible to callers, so I would rather move everything outright.

The main risk is mixing up the two colours. `a_2.c` is the white and `a_2.d` is the purple. The theme confirms this: the light scheme uses `d` as primary and `c` as primaryContainer, and the dark scheme swaps them. So in the switch, `c` becomes `onPrimary` and `d` becomes `primary`, in that order. Those two slots are probably the checked thumb and checked track, which fits a white thumb on a purple track. Nothing else in the long `SwitchColors` call changes: the `Colors.Transparent` slots, the `ColorSchemeKt.getValue` tokens, the 1.0, 0.12 and 0.38 alphas and the `compositeOver` against `surface` all stay as they are.

For the theme call in kind 1 only the target changes. The two `false` flags, the `rememberComposableLambda(-755256027, …)` key, the changed value 384 and the order of the five constructor arguments all stay the same. That order matters because kind 0 casts its fields by position, as the existing comment warns.

Every other user of the old names has to move in the same step, or the build breaks. That includes the settings activity's Kotlin import of `AppTheme`, the gallery `ColorValues.ACCENT`, the preview text colour in `ScreenIconContent`, and the `DateTimeField` call in `ScreenBodyLambda`. The title bar currently reads `ColorPalette.primary`. Since it should be the white title on the purple bar, it should point at `onPrimary`, but I still need to check what `ColorPalette` held so the title's colour does not change. I also need to search the rest of the project for any remaining `a7.` or `Z8.` references.

A test should pin down the two colour longs: primary is `0xFF6750A4L << 32` and onPrimary is `0xFFFFFFFFL << 32`. It should check that the switch built in kind 0 gets onPrimary then primary as its first two colours, and that the light and dark schemes still put primary and primaryContainer the same way round as before. A compile check that no `a7` or `Z8` references remain would catch any caller I missed.